The reward-video ad wrapper no longer builds against the reworked ad-core APIs. The loader now exposes its slot index, source configuration record and cache timestamp under different accessors. The per-ad listener held in the config has a new type. The renderer type now takes a type parameter. Related adapters, such as the reward video adapter constructor, already take the new controller, listener and state types. The wrapper should compile again. It must keep filling the ad info and forwarding every listener callback exactly as before, so reward-ad reporting and publisher callbacks keep working.

Right now the wrapper's info-building block reads several values from the loader when it is non-null. It reads the controller's ad name and the slot index through getSlotIndex, and the loaded flag. It calls getSourceConfig three separate times to pull codeId, adUrl and sdkVersion, and it reads the load time through getLoadTime. Further down, the inner callback object reads config.listener into a local typed as AdListener? in each callback. These include impression, load failure, request, reward, the failure path that builds a CodeNamePair, start, click, close, show failure, load success and skipped video. Two view-binder factory methods take a raw AdRenderer parameter and return a banner view from BannerViewBinder.

The ad-core layer has been reshaped underneath this file. The loader's accessors have probably been renamed to getIndex, getItemRecord and getCacheTime. The listener type stored on the config is probably now AdListener3, and AdRenderer has become generic. The adapter constructors elsewhere already moved to AdBaseController, AdListener and CardState. So this file fails to compile on stale names, not on any change in logic. What I need is a straight realignment: same fields, same order, same callbacks, only the new accessor and type names.

I could collapse the three getItemRecord calls into one local while I'm in there, since they fetch the same record. I'm leaving the structure alone so the change stays a pure rename and is easy to check line by line against behaviour. The null-safe reads on each record value stay, so a loader whose item record is null still yields null codeId, adUrl and sdkVersion instead of throwing. The controller?.adName read and the outer null check on the loader also stay as they are.

For the listener, I'm only changing the declared local type to AdListener3?. The method names called on it (onAdImpression, onLoadFailed, onAdRequested, onAdRewarded, onAdStarted, onAdClicked, onAdClosed, onAdFailed with the message, onAdLoaded, onSkippedVideo) stay as they are. That assumes AdListener3 declares all of them with the same signatures, which I need to confirm against the interface. The side effects around them are unchanged: setClosing, onAdShown, EventReporter6.reportShow, the ReadyStateManager releaseAsync calls and onAdClosed. For the renderer, I'm using the star projection AdRenderer<*>. These factory methods never touch the renderer's type argument, so pinning a concrete one would be wrong and could break overriding. The override parameter also has to match whatever the parent declares, so I'll check that signature too.

The remaining cleanup is elsewhere. Any other delegate that reads the old loader accessors or types its listener as AdListener probably needs the same treatment. I also have to check that getCacheTime means the same moment getLoadTime did, because the ad info reports it as setLoadTime. If it is a different timestamp, reporting would quietly shift, and that needs a separate decision.

A test should build the ad info from a stub loader and assert that index, loaded flag, codeId, adUrl, sdkVersion and load time land in the right fields. It should also cover a null item record and a null controller. A second test should drive each callback on the inner listener object with a recording AdListener3 and check that each one forwards exactly once. The show-failure and load-success paths should still release the ready state for config.adId.